In the course audio screen, three things behave badly. If fetching the playback credentials fails, the user sees nothing. Dragging the large seek bar while paused moves the bar but not the actual playback position. Rewinding does not reliably resume playback. Each of these should show the failure, keep the player in step with the bar, and resume after a rewind.

In the audio detail activity, the `onFailure` callback for the request only calls `LogUtils.e`. The player then never gets a source, and the screen sits there with no explanation. I want to surface `errorMsg` with `showToast` in that callback. The video detail activity gets the same treatment so the two screens stay consistent.

In the large seek bar handling, the non-first branch sets the bar's progress every time but calls `mAliyunVodPlayerView.seekTo(currentProgress)` only when `isPlaying()` is true. While paused, the bar and `currentPosition` move but the player stays where it was, so resuming jumps back. The simplest fix is to drop the guard and always seek. Deferring the seek until resume would need extra state to get the same result.

In the `isBack` path, the code seeks to `currentPosition` and restarts the `SHOW_PROGRESS` ticker, but it never starts the player. That is probably why a rewind leaves it stalled while the ticker runs. I want to call `start()` right after `seekTo` there.

Tests should pin down three things: a toast appears on credential failure; dragging while paused moves the player's position; and after a rewind the player is actually playing.